The Robolectric unit tests get the application context through ApplicationProvider from androidx.test core. That makes the test suite depend on an extra AndroidX test library only for this one call. The tests should obtain the application through Robolectric itself, so they rely only on the framework that already runs them.

In the MainActivityTest setUp, app is assigned from ApplicationProvider.getApplicationContext(), and then MediaProvider is registered under MediaStore.AUTHORITY. That is the only use of androidx.test.core.app in this class. StartApp and ImageItemShowTest do the same, and a new IntentActivityTest is being written alongside them. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), which returns an Application directly, so no cast or Context-typed field is needed. I will switch the import and the call in each test file and keep the rest of setUp, including the content provider registration, as it is.

An alternative is to keep ApplicationProvider and only add the new test. Mixing the two styles would keep the dependency alive for no gain. Once no test imports androidx.test.core, the build configuration can probably drop that dependency, but I still need to check the Gradle file. The behaviour should not change. The existing assertions in each test remain the check that the same application instance is wired into the shadows and the provider.